When a playlist expansion is cancelled, the service reports the cancellation, then carries on and reports the outcome a second time. Listeners should get exactly one result per request, so a cancel needs to end processing right after the cancellation broadcast.

On the cancel path, the handler sets the status to CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). It leaves expandedPlaylist null and falls through. The existing comment even admits that the checks below still run after this broadcast. Those later checks react to the null result, so they probably send a second error or status update for the same playlist. Any listener tracking a single outcome then sees two. The simplest fix is to return right after the cancel broadcast. I considered guarding the later checks with the cancelled flag, but that spreads the special case across several branches. An early return keeps the cancel path self-contained. The comment needs rewording to match.

Edge cases: the cancel branch runs before the playlist null check. playlist.id is already dereferenced there, so that part is unchanged. Any cleanup that the downstream code does is probably skipped on cancel now. I should look at what follows to see whether state such as the cancelled flag or the current-job tracking gets reset later in the handler, and whether saveAfterExpanding must also be suppressed. A test should cancel an expansion and assert that exactly one broadcast arrives, with status CANCELLED_EXPANDING, and that no save is attempted.